Tapping a non-invite job request opens the bid screen by handing over the whole row through a forced Serializable cast. If the row model ever stops being Serializable, this compiles fine but crashes with a ClassCastException on tap. The same pattern appears on other job and chat screens. Row passing should be checked when the app is built, not fail at runtime.

Right now, in the non-invite branch, the click handler puts `(Serializable) arList.get(id)` under `StaticData.POJO`, sets `isFromApp`, and starts `BidOnJob` for a result with `bidReqCode`. The invite branch passes ids as strings and doesn't touch the row. The cast is the weak spot. Java accepts a cast from a non-final class to an interface without complaint, so nothing checks that the model really implements Serializable. The comments in the other screens admit a click would throw otherwise.

I want to drop the cast and pass the row directly. The `putExtra` overload is then chosen from the row's declared type. If that type is neither Serializable nor Parcelable, the build fails. The `java.io.Serializable` import becomes unused and goes too, along with the comment clause about the cast.

This only compiles if the model classes implement a supported interface, so those classes probably need updating. If they move to Parcelable, receivers such as `BidOnJob` that read the extra as Serializable need a look. The same edit applies to the other call sites that pass rows.

A test should confirm that tapping a non-invite row opens `BidOnJob` with the row readable under `POJO` and its fields intact. It should also confirm that the invite branch behaves as before.